The collection down-shelve view model uses names that differ from the rest of the shelve and view-model layer. The scanned-barcode state is read as getScanBarcodes, the submit entry point is submitDown, and the API call is submitCollectDown. Several related screens are being aligned on shared naming at the same time. This screen's names should match so it keeps compiling against the renamed state and API, and reads consistently with its up-shelve counterpart.

Today applyDetailState stores the detail, adds a non-empty barcode to the list from collectDownState.getScanBarcodes(), and copies the info mode. submitDown returns early on empty input, builds the submit DTO with a parsed down number, turns on loading, and calls api().shelve().submitCollectDown with the warehouse id. The shelve API and the down state are being renamed alongside the up-shelve model, which now calls upCollectGoods and setDetail. So this file has to follow: the barcode getter becomes getScannedBarcodes, the API call becomes downCollectGoods, and the public entry point becomes submitDownGoods.

I keep behaviour identical. The empty-input early return, the loading dialog, the warehouse id argument and the onSubmitSuccess callback all stay as they are. I am only renaming, not adding compatibility aliases, because keeping the old names alongside would leave two spellings for the same thing. Because submitDownGoods is public, I still need to update every caller, probably the fragment or layout binding that triggers submit. A test should check that empty input submits nothing and that a valid input calls downCollectGoods once with the parsed count.